The toString of UmcMemRegistAbilityReqBO prints every field in plain text, including the password, the registration verification code and the certificate number. Whenever this request object is logged, those values end up readable in the logs. They should be hidden while the output still shows whether each one was supplied.

Right now toString concatenates every field straight into the string. That includes passwd, regVfCode and certNo. The comment above it only points out that every field is printed, each face entry through its own toString, and that weight comes before height. Any log line built from this object therefore carries the raw secret and the identity number. I want to keep the output format intact and change only these three values.

I could drop the fields from the output entirely. But then a log reader could not tell a missing password from a provided one, and that is often what someone is debugging. So I replace each value with a fixed "******" when it is non-null and keep printing null when it is null. A fixed mask also avoids leaking the length. The quotes around each value stay, so a null now shows as 'null' inside quotes, just as before. Other fields such as regMobile, regEmail and thirdAuthId remain unmasked. I update the comment to mention the masking. A test should check that the three values never appear in the output, that null still renders as null, and that the other fields are unchanged.